The booth screen tests stop at the booth's page. Nothing checks that the Co-exhibitors button on that page (job 80) opens a list of the booth's co-exhibitors. Nothing checks that the Floor plan item on the home (job 74) loads the exhibitor map and that picking a booth on the map shows that booth's page. These are the main ways an attendee reaches an exhibitor, so a regression in either would go unnoticed. Both journeys should be covered end to end from the home, the way the Exhibitors list journey already is.

Today `exhibitorsMenuItemLeadsToTheBoothsPage` turns off the exhibitor hub with `setNoExHub("1")` and opens the home. It taps Exhibitors and finds the "Acme Robotics" row. It then climbs from the text view until it reaches either a view with click listeners or a child of an `AdapterView`, and clicks whichever it hits. It ends by asserting that "Robots for every hall." is shown. The co-exhibitor journey starts exactly where this one ends, so I want that path as a private helper that returns the `ExhibitorMapActivity`. The old test becomes a one-line call to it.

The row tap needs tightening. If the climb stops early at some inner view that has its own listener, the test clicks that view instead of the list item. That probably exercises something other than "tap the row". I'll always climb to the child of the `AdapterView` and call `performItemClick` with its position. That is what a real tap on a list row does, and it removes the branch.

For the co-exhibitor test I give the fixture booth a `coExhibitor` JSON holding one entry, "Bolt Works". I save it through the `BoothData` dao. I also set the config's `boothJson` to one `hsMenuBtns` entry with action 26, heading and accessibility label "Co-exhibitors". Then I go to the booth page and tap that button, expecting `CoExhibitorActivity`, and assert "Bolt Works" is listed.

Two things elsewhere block this. First, `HomeMenu.tap` only searches `R.id.secondary_menu_icons`, which belongs to the home, so it can't find a button on the booth page. I'll make it search the whole decor view by content description. It will idle the main looper and retry up to 50 times with a 100 ms sleep, because the booth page may build its buttons after a post. Dropping the text match relies on home buttons carrying content descriptions too. The existing home taps still need a check on that. The error message will name the activity, since a child count means little now. Second, `CoExhibitorActivity` sets a bare `ListView` as its content. The `BaseActivity` adds its nav container to the content view, and a list won't accept children. So I'll wrap the list in a `FrameLayout` before calling `setContentView`.

For the floor plan test, the map needs an image. I'll write an 8×8 PNG to a temp file and point `setExMapImage` at it with a `file://` URL, again with no hub. I open the home with "66:Floor plan" and tap it, expecting `ExhibitorMapActivity`. The page probably loads its `WebView` only after the image is fetched off the main thread. So I poll up to 50 times, idling the looper and sleeping 100 ms each time, until the shadow's last loaded URL is `file:///android_asset/exhibitor_map.html`, and then assert it. Robolectric won't run the page's script. Instead I fetch the `ExhibitorMapFunction` interface, cast it to `app.booth.list.MapJsBridge`, and call `boothSelected("300")` the way a tap on the map would. "300" is presumably the fixture booth's number, which is worth confirming.

The assertions should pin down the user-visible outcome. After a map pick, the same activity shows "Robots for every hall.". After the button tap, the co-exhibitor name appears in the list screen. A wrong screen class should fail inside `HomeMenu.tap`. A missing button should fail with the clearer message.